The use cases still take the executor dependencies under the names `TaskExecutor` and `ResultSupplier`. The executor package now provides them as `ThreadExecutor` and `PostExecutionThread`, so these constructors no longer line up with it. Update `SCReloadJobsUseCase` and its sibling use cases to take the current types so dependency injection and compilation work again.

Right now `SCReloadJobsUseCase` imports `executor.TaskExecutor` and `executor.ResultSupplier` and declares its `threadExecutor` and `postExecutionThread` constructor parameters with those types. It passes them, together with `rxFactory` and `trackerManager`, into a base use case. If the base classes and the injection graph expect `ThreadExecutor` and `PostExecutionThread`, the types don't match and the build breaks. I'm swapping the imports and the two parameter types and leaving the parameter names and the rest of the constructor alone. The parameter names already say `threadExecutor` and `postExecutionThread`, which suggests the new types are the intended ones.

I could add type aliases instead, but that would keep two names for one concept. So I'm making the same swap in every use case that takes these parameters, in `base` and in `feature.myjobs`. In `SCSetLanguageSettingsUseCase` the base-class import also moves from `wk` to `usecase`. A clean compile plus the existing use case tests should confirm that Dagger still resolves the bindings.